When I pick a match in the football plan screen and press send, the plan edit form sometimes opens with no match card at all. It happens when the edit screen comes up slowly, for example on a slow device. The form should always show the matches I picked, however late it opens, and a form opened later should not pick up that old selection.

Right now ReleasePlanFragment starts the edit screen and then, 100 ms later on the main thread, posts a JcDataItemEvent carrying the selected list, the adapter and the game name. It uses a plain post. ReleasePlanEditActivity receives it through a MAIN-thread subscriber. If the activity has not registered with EventBus by the time the delay ends, the event goes to nobody and the form stays empty. That is a race between the fixed delay and how fast the activity starts.

Making the delay longer only moves the race. Instead I'll post the event as sticky and mark the subscriber sticky = true, so it is delivered whenever the activity registers. A sticky event lingers, so the subscriber has to remove it once it has it. Otherwise a later edit screen would get the same selection again. That matters all the more because onMessageEvent reverses the list in place, and a second delivery would reverse it back. The comments in both places need updating to say the event is sticky now.

The test should post the selection, let the main looper run well past 100 ms, and only then start ReleasePlanEditActivity. It should check that the card still shows the home team name.